The QR payment screen test only checks that some bitmap is displayed in the QR image view. It never checks what the code encodes, so a QR that is blank, garbled, or points at the wrong order would still pass. The test should confirm that scanning the displayed image yields exactly the payment URL the screen holds for that order.

Today, before it clicks R.id.tv_result, the QR test in FeesPaymentTest checks three things. The ShowQrcodeActivity opens. Its qrCodeUrl field ends with "/pay/qr/" plus the orderNo of order H0101. The drawable in R.id.img_qr is a BitmapDrawable with a non-null bitmap. That last check is weak. It doesn't tie the picture to the URL, so a regression in QR generation (wrong string passed to the encoder, placeholder image, a bad encoding) would go unnoticed. What matters to a user is what a phone reads when it scans the screen.

I'll add a small static helper that takes the Bitmap and copies its pixels into an int array with getPixels. It wraps them in a ZXing RGBLuminanceSource with a HybridBinarizer and decodes with QRCodeReader, returning the text. Then the test asserts that the decoded text equals url. That makes the URL check and the image check agree, and assertNotNull's import goes away. I use fully qualified ZXing names to keep the imports small. ZXing's core classes probably need to be on the test classpath, which is worth confirming. If the image is too small or lacks a quiet zone, decode throws NotFoundException. That is an acceptable failure here, since a real scanner would struggle too.